The reverse-engineering visitor for DB2 LUW is cluttered with casts that do nothing. Many values are already their target type: results of EcoreUtil.copy, AST getters, iterators and parse results. Some methods also store a value in a local variable only to return it on the next line. The compiler and IDE flag these as redundant casts, which hides warnings that matter in a very large class. I want that noise cleaned out so the file compiles warning-free in those spots, with reverse-engineering behaviour left exactly as it is.

This visitor turns parsed DB2 LUW DDL into model objects. Throughout it, values are cast to a type they already have. Alias and view columns are deep-copied with EcoreUtil.copy and then cast to LUWColumn, and their data types are copied and cast to DataType. Table copies in the LIKE handling are cast to Table. AST accessors such as getRoutineSpec, getTypeName, getSuperType, getSrcDataType, getMethodName, getReturns and getTableInDatabase are cast to the type they apparently already declare. Iterators from a List are cast to Iterator, the container element add is cast to LuwAddContainerElement, and sqlsd is cast to SQLStatementDefault even though it is declared with that type. The lookup helpers findColumn, findTable and findAlias, and the tail of caseLuwAlterTableStatement, each assign to a local and then return it at once.

Many of these casts sit on the result of EcoreUtil.copy, which is generic. Its signature returns the same type as its argument, so a cast on its result adds nothing. Wherever the compiler accepts the plain assignment, the getter's declared return type must already match. I will rely on compilation to prove that for each spot I touch. If a getter really returned a supertype, dropping the cast would be a compile error, not a silent change. Because these casts can never fail, removing them cannot change behaviour at runtime.

I am deliberately not touching casts that still do work. The (List) casts on getAttribs, getOptions and getMethods stay for now. So do the element casts from iter.next(), since the raw iterators still return Object. The casts to LuwDatabaseManagedContainerClause, PredefinedDataType and the supertype lookup also stay. Those narrow to a subtype, and the nearby comments explain that they encode assumptions about the DDL, for example that the case 2 clause is database-managed. Dropping them would break the build or hide those assumptions. I could go further and generify the raw List and Iterator usage, but that would spread into signatures and other files. It belongs in a separate change.

For the helpers that store and then return, I will return the lookup expression directly. The casts on the find results stay, because find probably returns a more general type. In caseLuwAlterTableStatement, returning the super call directly keeps the comment's promise that the base result is passed through unchanged.

One edge case needs care. In the query parsing block, result appears to be declared as SQLQueryParseResult already, so the cast in the assignment to queryParseResult is redundant. The instanceof check stays in place. That check still rejects null, so the condition keeps its meaning and no null slips through. The copy logic for alias columns also stays the same: each column and each data type is still copied separately, so aliases and views never take columns out of their source tables through EMF containment.

No other file needs to change. To test this, the class should compile with no redundant-cast warnings at these sites, and the existing reverse-engineering tests should pass unchanged. It is worth pinning down that an alias or view built from a table gets column objects, and DataType instances, distinct from the table's own, and that the source table keeps all its columns. A test should also check that a CREATE TABLE ... LIKE copy keeps the original table's columns intact.